In the search menu's custom add-on dialog, the header shows the item's count followed by " Base Price " instead of the item's name. Opening the dialog for some items also fails partway: the add-on groups never load and a half-built dialog stays on screen. The dialog should show the item name, list its add-on groups, and close cleanly if the item data can't be read.

The dialog setup reads `jsonArrayFilterMenu.getJSONObject(position)` and sets `txtCustomItemName` from the "count" field with " Base Price " appended. That looks like leftover debug text, so I'll set it from "item_name" instead. The bigger bug is in the loop over the first price's "add_on_item" array. For each `TitleGroup`, it calls `getJSONArray("item_id")` and `getJSONArray("item_name")` to fill the parent ID and name. Those fields are plain strings, like the "discount" field that is read with `getString`. So `getJSONArray` probably throws `JSONException` on the first pass, and nothing after it in the try block runs. I'll use `getString` for both; the `String.valueOf` wrapper then does nothing but is harmless.

The catch block only prints the stack trace. The dialog has already been shown, or at least built, by then, so a failure leaves the user with a broken `dialodCustomAddOn`. Dismissing it in the catch gives a clean exit if the data is malformed, for example a missing "prices" entry or missing add-on keys. I'm not touching the odd `.equals(null)` discount check. A test should open the dialog for an item that has add-ons. It should check that the title equals the item name and that each `TitleGroup` carries the item's ID and name as its parent. Given an item without "prices", the dialog should end up dismissed.